Several names in the snake game code no longer say what they hold. The canvas field for the record store is called `engine`, the sound manager is called `titleScreen`, and the hint counter is called `pendingQuestions`. Give them honest names so the code and tests read correctly.

SnakesCanvas keeps its GameRecordStore in a field named `engine`, its SoundManager in `titleScreen`, and the hint counter in a static named `pendingQuestions`. That counter starts at 3 in the settings record and drops after the synopsis is shown. Readers of the tests, such as SettingsTest calling `Phone.canvas.engine.loadSettings()`, are misled about what they touch. I am renaming the fields to `recordStore`, `soundManager` and `hintsLeft`. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

No behaviour changes. The settings record keeps the "soundOff:hintsLeft" single-digit format, and saveScore keeps the same arguments, with the parameter renamed to `name`. Every caller needs updating: GameMidlet, GameRecordStore's settings code, HintTest, HighScoreTest, and this test's `saveScore` and `loadSettings`/`loadScores` calls. The existing assertions should pass unchanged. That is the check that this is a pure rename.